In IntentMapper, the Rx calls are written under short, unclear method names (f, j, a0, U). That makes it hard to see what the confirm and combine branches do. They should read as the standard relay and Observable operators, with no change in behaviour.

In the confirm-clicked branch, IntentMapper pushes unit into vm.stateRelay through a method named f and then returns UpdateButtonState(true, true). The other branch builds an Observable through j, combining bikeState, userFlow.a0(1L) and stateRelay.U(unit), with ModeDispatcher(vm, 4) building the result. Judging from the arguments and the surrounding comment, f is the relay's accept, j is combineLatest, a0(1L) is take(1L), and U(unit) is startWith(unit). I want each call named for what it does, so the order of events stays readable: unit goes into the relay before the button shows loading, and the combined stream sees unit first.

This is only a rename of each call, with no change to the arguments or their order. The same kind of cleanup is going into BradeFenIntentHandler (s becomes delay) and BriviTorViewModel (f becomes accept), so the call sites should match there too. I still need to confirm that each name really resolves to the operator I expect, because combineLatest with a three-way combiner and startWith must have the same overloads. A test should check that ConfirmClicked pushes unit into stateRelay and returns a loading button state. It should also check that the combined stream emits once after a bike, a single user value and the initial unit arrive.